From the post-trade screen a user cannot yet be shown, end to end, to cancel a working order. After a limit buy is transmitted and reaches Submitted, choosing Cancel Order should go through both confirmations, send the cancel, and the screen should then show the order as Cancelled while its details still show the quantity sent. This path matters because cancelling a just-placed order is a common, high-stakes action. Today the screen does not follow the order's later statuses, and the order details do not reliably show up, so the flow cannot be relied on or tested.

The existing from-start tests already drive the app from the main screen to an AAPL buy ticket, set 7 at a limit, and transmit to the post-trade screen. They check things like the absence of a Sell action, but never cancel. Adding a cancel scenario exposes two gaps. First, OrderEventHandler inherits isFinished from BaseCommand, and the post-trade screen probably stops hearing about the order after the first status, so a later Cancelled never arrives. It should report not finished, so statuses keep coming until OrderSubscription.cancelSubscription drops it. Second, BaseStorage passes the whole stored record to the filter, but PostTradeExperienceSubscription.accountFilter casts what it gets to BaseRequest. The filter should get the record's source message, so the order's rows survive filtering and the details appear.

The test waits for Submitted, then for the value after the Quantity label to be "7". Then it taps Cancel Order. That action shows dialog 12. Robolectric's showDialog does not call onCreateDialog(int, Bundle), so the test calls it through reflection on Activity, as Android would, shows the dialog, and presses the positive button. OrderCancelAction then shows a second confirmation. I get it from ShadowDialog.getLatestDialog, requiring that it is showing and is not the first dialog. It may be an androidx or a platform AlertDialog, so I handle both types. I did think about changing the screen to make dialog 12 easier to reach in tests, but calling the real builder leaves production code as it is.

The test should pin down four things: Submitted appears, the quantity 7 follows its label, both confirmations lead to a real cancel, and the status text ends up containing Cancelled. Other handlers that rely on isFinished, and other filters that may expect the whole record, still need a look.